The sticker pack card's two buttons build their labels through TitleBlock, but that class is no longer the one that holds the button-label variants. Both labels should come from the class that does, so each button keeps showing its own text in the card's colors.

Today the card builds both button labels the same way, but only the secondary button sits behind a non-empty check. If the secondary text is non-empty, it wraps a TitleBlock(klichColors, secondary, 1) into composable content under key 1947331670. It passes that content to C0.h0_2.c with onSecondary. The primary button gets TitleBlock(klichColors, this.primaryText, 2) under key 869559035. The numbered content holders in this package are being regrouped and renamed elsewhere. Variants 1 and 2 of the button label now probably live in CodeHintContent, so TitleBlock with those numbers would likely draw the wrong thing.

I only swap the class and keep the keys, arguments, variant numbers, the empty-text guard and the composer.q ordering as they are. I don't add a separate per-button class, which would add more holders. I still need to check that CodeHintContent dispatches 1 and 2 to the label content. I also need to check that no other call site still uses TitleBlock for these variants. A test should confirm that both buttons show their given text in klichColors and that the secondary button is absent when its text is empty.